The MR widget drives its header shimmer through calls named `p()` and `q()`. From those names nobody can tell which one starts the loading placeholder and which one stops it. The widget's shimmer start and stop calls should read clearly as showing and hiding loading, with the same behaviour as today.

In `MRWidget`, `initBinding` inflates `WidgetMrDoctorBinding` and immediately calls `p()` on `medicineWidgetHeaderShimmer`. `renderPrescriptions` calls `q()` only when `totalPrescriptionsToShow > 0`. So `p` probably starts the loading state and `q` ends it once at least one row is going to be drawn. The names are unclear. `MiniConsultationWidget` inflates the same binding and uses the same pair in the same places, so I'll switch both to `showLoading()` and `hideLoading()` together rather than leave one widget on the old calls.

Before switching, I need to confirm that the shimmer view type actually exposes `showLoading()` and `hideLoading()`, either by renaming `p` and `q` or by adding them. I also need to search for any other callers of `p` or `q`. The condition stays as it is. When there are zero prescriptions the shimmer keeps showing, which this rename does not address. A test should check that the shimmer is loading after init and stops only when a positive count is rendered.